Building the raw request bodies is clumsy. In the résumé delete flow, a local MediaType variable in constant-style upper case is declared just to build one body. Similar code elsewhere even names it MEDIA_TYPE_MARKDOWN for a text/plain type. Tidy this up so each body is built in one clear step. The text/plain content type and the behaviour of the requests stay exactly as they are.

When a résumé delete is confirmed, QiuzhiActivity fills bean.positionids from getorderdownid() and serialises the bean with Gson. It then declares a local MEDIA_TYPE_JSON parsed from "text/plain" and passes it to RequestBody.create with the JSON before calling queryAppQZJLDelete. The local is used once. Its upper-case, constant-like name suggests a shared field, and the "JSON" in the name clashes with the actual type, which the comment already explains. SupplyDetailActivity has the same pattern with the even more misleading MEDIA_TYPE_MARKDOWN, so I'm changing both the same way.

I'll inline MediaType.parse("text/plain") into the RequestBody.create call and drop the variable. A shared static constant is an option, but for two call sites in separate classes that's more structure than this needs. Behaviour is unchanged: same content type string, same payload, same subscriber. A test should check that the request body sent for the delete has content type text/plain and carries the serialised bean.